The README needs a screenshot of what the app's start command opens: the signed-out welcome screen with its demo and start options. Right now nothing produces that image, so it would have to be captured by hand and would drift out of date as the UI changes. The existing start test should produce a current image whenever it runs.

The test signedOutStartShowsWelcomeWithDemo launches MainActivity through ActivityScenario, then waits for the welcome_demo and welcome_start strings. It discards the scenario, so once the welcome screen is up there is no handle on the activity. The class already runs under Robolectric with a GraphicsMode annotation, so a real bitmap can probably be drawn rather than a blank one. That test is the point where the screen is known to be complete. Writing a separate screenshot test would repeat the launch and the waits.

I keep the scenario and, after both waits pass, call onActivity. There I take the window's decorView and draw it into an ARGB_8888 bitmap of the view's width and height. I compress it as PNG at quality 100 into target/welcome.png and close the stream with use. The path is relative to the test working directory, which is probably the module root, and target probably needs to exist already; that still needs a look. The test keeps asserting only the two texts. The image is a side output.